The sync flow for itinerary changes logs its failures through `Timber.c`, which is not part of Timber's standard logging API. The same odd calls (`k`, `f`) appear elsewhere. These failures should be logged at the normal error level so they show up like any other error.

In the itinerary change sync, three catch blocks log through `Timber.c`. One catches an IOException around `updateKeyHasItineraryToday` and `sincronizaRoteiroSemana`, one catches SocketException, and one catches a generic Exception. `c` is not one of Timber's usual level methods (v, d, i, w, e, wtf). Its meaning is unclear, and it probably depends on a custom wrapper or tree that is being phased out. All three paths are genuine failures, and two of them emit error states (LostConnection, UnknownError). `Timber.e` is the natural level, so I'll switch to it and leave the messages and the control flow alone.

The same mapping applies across the codebase: `c` becomes `e`, `k` becomes `w`, and `f` becomes `i`. The visit goal, DAO and ShelfScan code need the same treatment. I still need to search for any remaining calls to the nonstandard methods before removing whatever defines them. A test would check that the emitted sync states don't change and that the project compiles against plain Timber.